The injured-troops screen shows the wrong numbers. Its cure price and reward are worked out from each troop's normal cost and the tool's rate. The tower screen's heal-all total uses the heal cost and the tool's level instead, so the two screens disagree. The dismiss dialog is also opened with the hero's id where it needs the hero's rank. After a cure or dismiss succeeds, nothing refreshes the list or the cure-fund text. The network handler, the count selector and the confirm dialogs need to read and set this view's state. Correct figures and a list that updates in place matter because players pay from these numbers.

At present the view totals price and exp over every injured entry with Economy.scaleDown and Economy.expReward. Each call passes TroopRegistry's getCost() for that troop, and expReward also gets ToolManager's current tool getRate(). openCureDialog does the same for the single selected entry, using selectedCount. The tower view computes the same heal-all figure with getHealCost() and, after this round, the tool's getLevel(). So the injury screen quotes a different copper and gold amount for the same troops than the tower screen does. That mismatch is the main bug. Both the bulk summary and openCureDialog need to switch to getHealCost() and getLevel(), so every place that prices healing agrees.

The dismiss button pushes HeroInjureDismissDialogView with hero.getStats().getId(). The dialog's first argument is meant to be the hero's rank, so it should get getStats().getRank(). I should probably check that dialog's constructor and what it sends, to confirm rank is what it expects. The selectedEntry argument stays as it is.

The bigger structural need is that other classes drive this view. The net handler must read the detail and success texts after a reply. The count selector must read and set the chosen count and then reopen the cure confirmation. The confirm dialogs need the troop name and the selected entry. All of that state is private. I could widen the fields or add instance getters. But HeroIncludingView is getting public static accessors that take the view as an argument for its own handler and dialog, so I'll follow that pattern for consistency. The count setter returns the value it set, matching setSelectedHero over there. "Update count" simply calls openCureDialog, so the dialog always reflects the freshly set selectedCount. The accessor names follow what the callers expect rather than the field names. For example, the cure message maps to addSuccessMessage and the count message to cureSuccessMessage. I should check each caller against these to be sure the right text is shown.

I also need a public refresh that reloads the entries from hero.getEvents() through setHeroes and then calls updateInputText. After the server confirms a cure or dismissal, the handler can then update the list and the fund text in place instead of rebuilding the view.

Edge cases: the summary loop over heroes just yields zero totals when there are no entries. openCureDialog dereferences selectedEntry with no null check. It is only reached via the count selector after an entry has been chosen, so I leave that flow alone. updateTroopName already tolerates a null event. The detail text formatting, with full-width commas and none after the last entry, is not affected by the cost change; only the numbers inside it change.

Other files move with this. TowerView moves to getLevel(), and the client request methods are renamed there. The handler, selector and dialogs must call the new accessors. A test should pin down that the summary and the confirm dialog for known troops produce price and exp from the heal cost and the tool level, matching the tower screen's figure for the same troops. It should check that the dismiss dialog receives the hero's rank, and that setting the count then updating it opens a dialog priced for that count. It should also check that refresh repopulates the list from the current events.